The training service keeps track of a played training (its steps, the current step, remaining time, paused and muted flags) but cannot actually play one. Nothing counts a step down, nothing moves on to the next step when time runs out, and nothing ends the training after its last step. It also holds no step sound, speech or ongoing notification. Training screens depend on the service to drive playback even while no screen is attached. The service should run a training step by step, keep its remaining time current, and report when the training has completed.

Right now the service is only a state holder. It has the step list, currentStep, currentStepIndex, remainingTime, paused, muted and the step-number cache, plus a listener for an attached screen. Nothing in it advances a step or reacts to time passing, so playback has nowhere to live once the screen goes away. I want the service to own the countdown, the step's sound, the speech and the ongoing notification, so that playback continues in the background.

For the countdown I'll reuse HabitHeadController and have the service implement its Listener rather than write a new timer. onTimerTick copies millisUntilFinished into remainingTime. onTimerFinished sets remainingTime to 0 and then posts a SwitchRunnable with kind 18 to the main looper, which goes on to the next step or to the completion after the last one. I post instead of acting inline because I can't be sure which thread the controller calls back on. Step changes touch the sound and the notification, so I'd rather run them on the main thread. How SwitchRunnable handles kind 18 still needs a look alongside this.

moveToNextStep calls stopStep first, then increments currentStepIndex, picks the step from steps and resets remainingTime to that step's full duration. It does not check bounds, so whoever calls it has to know a next step exists. Otherwise steps.get throws. stopStep removes this listener before cancelling the timer, so a cancelled timer can't deliver a late tick or finish that would overwrite the new step's time. It also stops musicHandler; what the 0 passed to stop means exactly I should confirm, probably no fade. completeTraining clears paused and zeroes remainingTime only when completed is true. An early end keeps whatever time was left. completionHandled lets the completion be shown once. getSoundEnabled is simply the inverse of muted. I also grab a LocalBroadcastManager in onCreate for reporting to screens. TrainingPersistentNotification is a new class the service will hold. I should check that its "persistentNotification" channel is created somewhere.

Tests should pin down the following. After moveToNextStep the index goes up by one, remainingTime equals the new step's duration, and the old timer no longer has the service as a listener. A tick updates remainingTime, and a finish sets it to 0 and posts to the main looper. completeTraining(true) zeroes the time while completeTraining(false) keeps it, and both leave paused false. getSoundEnabled mirrors muted.